The swipe-to-navigate pager in the browser extends a pager class imported from an oddly named support-library path, and it overrides and calls methods named `a` and `b`. Nothing else in the project uses that form: the rest of the browser code and its tests use the standard support `ViewPager` names. I want this pager to use the real `ViewPager` API by its proper names. It should build against the same library as everything else, and its page-change and current-item hooks should reliably fire, so swiping back and forward through a tab's pages keeps working.

Right now the pager extends `v` from `android.support.v4.g`, and its anonymous `v.f` listener implements `b(int)`, `a(int, float, int)` and `a(int)`. The class overrides `a(int, boolean)`, calls `super.a(...)`, and registers the listener with a bare `a(listener)`. Why it looks this way is unclear. The other code, such as the tab pager and the tests that build `new ViewPager(activity)`, uses `android.support.v4.view.ViewPager`, so this class probably does not line up with the library actually on the classpath. The overloaded `a` names also make it hard to see which callback is which.

The fix is a direct mapping by signature. `b(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and the single-int `a` with the direction logic becomes `onPageSelected`. Registration uses `addOnPageChangeListener`, and the two-argument override becomes `setCurrentItem(int, boolean)`. I keep the bodies unchanged. `onPageSelected` still compares the new position against `lastPosition`: a higher one calls `goForward()`, a lower one calls `goBack()`, an equal one calls neither, and `lastPosition` is updated in every case. The two-argument `setCurrentItem` still clears `userScrolling` before delegating. The tricky case is the one-argument `setCurrentItem(int)`. It must call `super.setCurrentItem(item, true)` and not `this.setCurrentItem(item, true)`, so the flag is not reset. I update its comment to say that.

A test should pin down several things. Only moves made after `setTouch(true)` trigger `goForward`/`goBack`, in the correct direction, and an equal position triggers neither. The two-argument `setCurrentItem` suppresses callbacks until touch is set again. The one-argument `setCurrentItem` leaves the flag as it was. Since the flags are static, the test should reset them between cases. The `onTouchEvent` override and the callers of this class probably need a look too, to confirm nothing else still uses the old names.